The FIR copy step-one click listener builds against names that are no longer there. It imports RequestParams from the params package, which is not where the class lives now. It also calls the fragment's terse i() and k() accessors. It should compile against the current request package and standard Fragment API, matching the other wizard listeners, without changing what the next and error paths do.

Right now, when the step-one listener gets action 0, it rebuilds requestParams on the FIRCopyActivity with RequestParams.buildParams(true). It then runs AppUtils.validateFields over the form container. If the message is null or empty, it lazily creates the step-two fragment and hands that fragment to fragmentSelectListener. Otherwise it shows the message through BaseFragment.showError. All of that reaches the activity and context through fragment.i() and fragment.k(), which are unclear names. RequestParams also comes from params. The sibling listeners, such as FirStep2ClickListener and PersonalDetailClickListener, are moving to getActivity(), getContext() and the request package, so this file has to follow or the module won't build.

I will only swap the import and the accessors, and leave the logic alone. I won't add a cached activity local here, because that would widen the edit beyond renaming. Behaviour should stay identical: validation still treats both null and empty as passing, and step two is still built once and reused. getActivity() can return null if the fragment is detached, but the old accessor had the same exposure, so I won't add new guards. I still need to check that buildParams exists on the relocated RequestParams. A test should confirm that a valid form selects the same step-two instance on repeated taps, and that an invalid form calls showError with the message.